The agent commission rule check that compares agent totals against the receivable totals is hard to follow. The variable called `amount` holds the sum of percentages and the one called `percent` holds the sum of fixed amounts, and a comment is needed to explain the mismatch. Each sum should carry the name of what it adds up, so the check reads correctly and is safe to maintain. Validation behaviour must stay exactly the same.

When the receivable rule does not have both `settleableAmount` and `settleablePercentOfPrice` set, the method sums the agent rules in `settlementAgentSettleableRules`. The local `amount` accumulates `settleablePercentOfPrice` and `percent` accumulates `settleableAmount`. The comparisons are right: `amount` is checked against the receivable percent and `percent` against the receivable amount. But the names are swapped, and only the comment keeps a reader from "fixing" the comparisons and breaking them. That is the real problem. It is a naming trap, not wrong logic.

I swap the names so that `percent` sums percentages and `amount` sums fixed amounts, and I drop the comment that explained the swap. The skip condition becomes `percent > 0 && amount != 0.0`. It still tests the percentage sum for being positive and the amount sum for being non-zero, so it matches the current `amount > 0 && percent != 0.0` exactly. The two toast checks keep their current pairing: the percentage sum against `settleablePercentOfPrice`, and the amount sum against `settleableAmount`. The toast text "结佣金额之和不能大于总应结" stays as it is. I could instead have kept the names and only improved the comment, but renaming removes the trap itself.

The null handling stays the same: null fields count as 0.0, and each receivable field is null-checked before its comparison. A test should confirm the behaviour is unchanged. Agent percentages above the receivable percent should trigger the toast, agent amounts above the receivable amount should trigger it, and rules with both a positive percentage sum and a non-zero amount sum should still skip the checks.